The embroidery customise sheet still depends on the in-house Oz design library and on the old sub-event and view-state shapes, which the rest of the embroidery flow is moving away from. It should be built on standard Material components and speak the shared embroidery event type and the reworked view state. It should keep the same layout and actions: preview, area row, text with a character counter, font picker, colour row, and a price bar with add to cart. Error captions should appear only when a check actually fails, and the price should show the total.

Today the screen is built from Oz pieces: OzTopBar with NavigationIcon, OzText and withOzFont for section titles, HeroImage for the preview, OzTextField and OzClickableInputField for the text and font inputs, OzButton for add to cart, and d_2.d for vertical gaps. Styling comes from LocalOzTheme and LocalOzColors. Every action goes out as an EmbroideryCustomizeSubEvent, and the content reads viewState.data, viewState.validation (ValidationError variants), characterLimit, isTextLimitExceeded and isKeyboardVisible. The view state and events are being reshaped, so these names no longer line up with what the screen is handed, and the Oz dependency has to go with them.

I am switching the callback type to EmbroideryEvent and mapping each action onto it. Back becomes EmbroideryActionEvent.Close and add to cart becomes EmbroideryActionEvent.Submit. Retry becomes EmbroideryRetryEvent and the font field click becomes EmbroideryFontsRequested. Area, colour and text changes become EmbroideryAreaSelected, EmbroideryColorSelected and EmbroideryTextChanged. State now comes from viewState.selection (area, text, font.fontName, color) and from viewState.validationResult, whose textError, fontError and colorError each carry an optional messageResId. The limit comes from getAreaLimit(), and isOverAreaLimit() replaces isTextLimitExceeded. The price line uses totalPrice with the price_with_currency string, still falling back to 0.0 and an empty currency. I am also passing StateLayout its arguments by name, because positional nulls make it easy to put the retry lambda in the wrong slot.

For the error flags I am keying everything off whether there is a message. The old font check marked an error for any validation that was not ValidationError.Font, and colour for anything not Empty. Both are hard to read and do not match the new result type anyway. Now the font isError and the colour showError are true only when messageResId is non-null, and showError is true when it is non-null. The text error is also true when the text is over the area limit. An over-limit message still takes precedence over the text validation message. The counter caption now compares length against getAreaLimit() rather than options?.maxCharacterCount ?: 0.

The view state no longer exposes keyboard visibility. The bring-into-view effect and the animated spacer are therefore keyed on isTextOverLimit(), with a 100 ms delay before scrolling so the spacer has started to expand. This changes what triggers the scroll, so it needs watching.

Replacing the Oz inputs has two sharp edges. OzClickableInputField was clickable by itself. With OutlinedTextField I disable it, make it read-only, give it a no-op onValueChange, and put clickable(onFontClick) on the modifier. I need to confirm that a disabled field really lets the tap through to the modifier. Neither Material field has the supporting-text slot the Oz ones had. So the supporting text is drawn as a separate error-coloured caption only when it is non-empty, and the character counter becomes its own caption under the text field. The text field still filters input through isTextWithinLimit. I am also adding per-item composables for an area (an outlined button, tinted when selected) and a colour (a 30dp circle that falls back to grey when the hex does not parse, framed when selected). The old ones lived in the Oz layer.

The view-model test alongside this already checks that add to cart with nothing filled marks text, font and colour together. On the screen side a test should check three things. The font and colour captions appear exactly when their messageResId is set and never for a passing result. The over-limit message wins over a text validation message. Tapping the font field sends EmbroideryFontsRequested, and add to cart hides the keyboard before sending Submit.